EventBus posts use bare numbers for EventModify actions, such as 7 for a payment-password change, 0 for login, 2 for profile edits, 4 for a finished comment and 8 for identity verification. Readers cannot tell what each number means, and a mistyped number breaks screen refreshes without any error. The actions should have readable names that publishers and subscribers share.

Right now PayPwdActivity posts setEventAction(7) after a successful setPayPwd and after deletePayPwd. The reset screens post the same literal. Login flows post 0, profile edits post 2, WriteCommentActivity passes 4 to the constructor, and RealNameVerifyActivity posts 8. Subscribers like AccountSafeActivity switch on the same numbers, and the only thing explaining what 7 or 8 means is a nearby comment. That is fragile. Named constants on EventModify give publishers and subscribers a single definition. They also let the switch in AccountSafeActivity use them as case labels, which needs them to be compile-time static final ints.

Each constant has to keep the exact value of the literal it replaces, or existing subscribers will stop matching. I'm changing every publisher across the activities in one go. I also need to check the other onEventMainThread switches in the project for leftover literals. The behaviour stays the same: same values, same posting order around setResult and finish. The useful check is that each constant equals its old number.